ScheduledPaymentResultHandler still implements the project's own ErrorCallback and its onResult(ApiResult). The request layer it serves is moving to Volley's error listener type. The handler needs to accept Volley failures directly, so scheduled-payment errors keep reaching the view model once the custom callback types are gone.

Right now the handler is an app.network.ErrorCallback. Its onResult(ApiResult) switches on kind, and the class doc says the other kinds handle first and then post. Several sibling error handlers are moving to Response.ErrorListener with onErrorResponse(VolleyError): the dashboard, notification, virtual card and transaction-authorization callbacks. This one has to match, or it can no longer be handed to a Volley request as the error listener. I'm keeping the class and the kind dispatch as they are and changing only the interface, the override and the parameter type. An adapter that wraps ApiResult would work too, but it would keep alive a type the rest of the code is dropping.

The parameter stays non-null, as it was. Volley could in principle pass null, so it's worth a look whether the body dereferences it. Whatever the branches pass on, such as to handleError, probably now receives a VolleyError, and those signatures need checking. A test should give a VolleyError for kind 0 and for another kind, and confirm that each reaches the view model in the same order as before.